On Carbonite headsets, the headset home screen never works out whether the connected headset is running one of the app's stored profiles or a profile of its own. The firmware's profile UUID is fetched but only logged. The home screen should use that answer to show the external-profile UI when the headset runs an unknown profile. On the very first profiles launch it should instead record the headset's UUIDs against the stored profiles, as the older home screen did.

Right now getHeadsetProfileUUIDFromFirmware asks activeDevice for the UUID at a profile index and does nothing with the result except a Timber log. So for Carbonite, isExternalProfile is never cleared, and showExternalProfileUI is never triggered from this data. The older home's onGetHeadsetProfileUUID made that decision. I want to bring the same logic back here, scoped to productType "carbonite" so other products keep today's behaviour.

I read isProfilesInitialLaunch once, when the request goes out, rather than in the callback. The preference may change while the request is in flight, and the answer belongs to the state at request time. On the initial launch the headset runs the stored active profile, so I write the returned UUID into the database at profileIndex + 1 via HeadsetProfileRepository and treat the profile as not external. On later launches I do a case-insensitive match of the UUID against profilesList. A match clears isExternalProfile, and no match calls a callback. I use a callback rather than setting isExternalProfile to true in the view model because the fragment's showExternalProfileUI also adjusts the quick-control adapter. That means showExternalProfileUI has to become internal. The Carbonite branch of loadHeadsetData calls the method with index 0 after initialAPICalls. The callback parameter gets a no-op default so other callers still compile.

One thing still needs a look: profilesList may not be filled yet when the UUID arrives, which would wrongly flag an external profile. Tests should pin down the initial-launch database write and index offset, the case-insensitive match, the no-match callback, and that non-Carbonite products get no action.